Pulling down on the basket screen does nothing useful today: the spinner just stops and the list stays as it was, so a user only sees basket changes after leaving and coming back. Pull-to-refresh should actually reload the basket. The basket request also hard-codes its full address, which makes the server hard to change. It should use the app's shared endpoint definitions.

Right now FragmentBasket calls GetDataFromJSON once from onViewCreated, and onRefresh only calls swipe.setRefreshing(false). The comments in both places say so. Pull-to-refresh looks like it works, but no request is ever sent. The fix is to have onRefresh call GetDataFromJSON. That method already does what a refresh needs: it checks the access token, builds a fresh feedItem list, turns the spinner on and sends the BasketList request. I'll also update the comment in onViewCreated. The sibling screens get the same treatment, with ActivityListProducts and FragmentNotifi both moving their onRefresh to their own loader.

There is one edge case. When access_token is "null", the request branch is skipped. I still need to check whether anything stops the spinner on that path, and whether both the success and error callbacks clear it. If they don't, a logged-out pull could leave it spinning.

The URL change is a separate fix. The basket address moves to MyConstands.BasketList, in line with the other screens that now take their endpoints and image host from MyConstands. A test should check that a pull sends a new BasketList request and replaces the list, and that the spinner stops afterwards.